The tracker summary bindings each declare the date filter under a different, inconsistent type: FilterOption, Filter, Option or Period. The views must all accept one shared date filter type, so that a single filter value can be bound to every summary and empty-state view.

The abstract TrackerSummaryFilterBinding currently declares its mFilter field and abstract setFilter as TrackerFilter.FilterOption. Its concrete subclass uses TrackerFilter.Filter, and the empty-state pair uses Option in the base and Period in the implementation. These signatures cannot agree, so the override and the cast in setVariable don't line up with the base class. I am settling on TrackerFilter.DateFilter everywhere. That means retyping the field and the abstract setter here, the override and the setVariable cast in the subclass, and the instanceof checks against DateFilter.Range, Month, Day and Date.

In TrackerSummaryBinding3 the month accessor becomes value instead of yearMonth, to match the other subtypes. The filter copy call in loadBalanceSummary now uses type rather than filterType. Other callers of setFilter probably need checking too. A test should confirm that filter text appears only for Range, Month and Day, and that the current-month and today flags work with the new subtypes. The behaviour itself is not meant to change.